Growth record comments parsed from the server lose who wrote them. The receiver, audio and images come through, but the comment's sender is never read from the JSON. Screens that show the author or reply to the author therefore cannot find that person.

Today parseGrowthRecordComment reads status and other fields, plus receiver, audio and images. Receiver and audio are set only when their keys exist. A "sender" object in the JSON is ignored, so getSender on the parsed comment probably stays null. Any caller that replies to the sender then probably passes a null replyTo. The doc comment also lists only receiver and audio as conditional, which matches this gap.

I'll parse sender the same way as receiver. When SafeJson.hasKey reports the key, I pass the optJsonObject result to UserParser.parse and store it with setSender. That keeps the existing convention: a missing key leaves the field untouched, not set to an empty user. I'll also update the doc comment to name sender. I still need to check that GrowthRecordComment has a sender field and setter. A test should check two cases. With a sender object present, the parsed sender's id matches the JSON. With no "sender" key, the sender stays null.